The activities presenter branches on coupon types by comparing `couponType` against bare string literals ("RETURN", "DISCOUNT"). A typo or a rename on the server side would silently break which labels show. The coupon type values should be defined once, on the coupon model, and referenced everywhere they are needed.

In `ActivitiesPresenter`, the coupon item binding decides two things from raw strings. `couponType == "RETURN"` makes `tv_coupon_des` visible, and otherwise it is gone. `couponType == "DISCOUNT"` shows `tv_discount` and hides `tv_money_unit`. These literals are probably repeated wherever coupons are rendered. Nothing ties them to the `Coupon` model, so a misspelling still compiles and just shows the wrong layout. The same cleanup is going on for the Youzan error screen, where the magic `errorType` ints 0 and 1 become named constants on `WriteOffYouzanErrorActivity`. I'll follow that pattern and put `TYPE_RETURN` and `TYPE_DISCOUNT` in `Coupon`'s companion object rather than in this presenter. The model owns the meaning of the field.

The values must stay exactly "RETURN" and "DISCOUNT", so the comparisons behave as before, including for null or unknown types, which fall to the else branches. Other string comparisons on `couponType` elsewhere still need a look so they use the same constants. A small test should check that a RETURN coupon shows the description, and that a DISCOUNT coupon shows the discount label and hides the money unit.